The package detail view model still relies on the old module layout. It imports `ListItem`, `MessageState` and `RowClickHolder` from packages that no longer hold them. It calls row builders through the `DataProviderUtils` object and emits events with `postEvent`. The other list view models are being moved onto the consolidated core and widget libraries, where the row builders are top-level functions and events go out through `setEvent`. This screen needs the same move so that it compiles against the new libraries and behaves the same way as its siblings. The user-facing behaviour of package detail must stay exactly as it is.

Today `PackageDetailViewModel` imports `ListItem` from `app.shared.common.model.view`, `MessageState` from `lib.android.base.widget.message` and `RowClickHolder` from the adapter package root. It builds its rows through `DataProviderUtils.makePackagesDetailRowsReady`. Every event it raises goes through `events.postEvent`:
- the pause-to-retry `CourseStart`
- `CourseOpened` when a course row is clicked
- the `CourseNote` for a 400 error
- the `CourseMessage`/`CourseEnd` pair in `onResponseGot`

The sibling view models are moving to `app.core.common.model.event.ListItem`, `dev.elsazo.android.widget.model.MessageState`, `BaseRowAdapter.RowClickHolder` and top-level builder functions in `ir.belvivia.clive.utils`. This file has to follow, or it references types and helpers that no longer live where it expects.

I keep this to a mechanical migration. I re-point the imports and call `makePackagesDetailRowsReady` directly with the same `request` and `columnCount` arguments. I also switch each `postEvent` to `setEvent`, matching what course detail, payment history and the others now do. I don't want to wrap the old object in a compatibility shim. That would keep two APIs alive and hide the dependency on the retired module. The logic stays as it is:
- the 400 check that produces a type 2 note
- the column count read from `content_detail_column_count`
- setting `listItems` before `packageData`
- falling back to `super.onResponseGot`

The one semantic point to check is `setEvent` versus `postEvent`. If the new event holder's `setEvent` behaves like `LiveData.setValue`, it must run on the main thread. The click listener and retry listener probably already run there. `onResponseGot` and the error handler are probably called there too, but I still need to confirm that against the base view model. In `onResponseGot` the message is emitted before `CourseEnd`. With synchronous setting, a single-value holder could let the second event overwrite the first before an observer consumes it. I need to look at whether the new event live data queues events or holds one value.

Other callers of `DataProviderUtils` and the old `RowClickHolder` location change alongside this, so the utils file must expose the top-level function with the same signature. A test should confirm three things. A 400 error produces a `CourseNote` with type 2. A clicked `CourseRowItem` emits `CourseOpened` with its model. A successful response fills `listItems` and `packageData` with the same rows the old helper produced.